Sharing a very large emoji to QQ or WeChat from the emoji detail screen fails or sends the wrong image. When either side of an emoji is 4096 or more, the detail view loads the picture from its big address. But the send buttons look for the image in the cache under the normal address. They then report a send failure or wait for a load that never matches. Sending should deliver exactly the picture the user is looking at, for big and normal emoji alike, in both the detail fragment and the detail header view.

Right now the bind code in EmojiDetailFragment picks the address to load in a local variable. It starts from mItem.getUrl() and switches to mItem.getBigUrl() when the height or width is at least 4096. Everything on the share side ignores that choice. onQQClickEvent and the WeChat handler call FrescoUtil.isDownloaded(mItem.getUrl()), and shareToQq and shareToWx call FrescoUtil.getCacheFile(mItem.getUrl()). For a big emoji the cache entry sits under the big address, so the lookup misses.

The miss has two outcomes. If the load has already finished, isLoadFinish routes the tap to the failure branch. Otherwise the share is deferred to the load callback, and there getCacheFile probably returns null again, giving "send fail". The same pattern appears in EmojiDetailHeaderView.

I'll keep the chosen address in a field, url, set where the local variable was set today. The click handlers and both share methods will read that field. I could instead recompute the 4096 rule inside each share path, or add a helper on EmojiBean. But storing the exact string that was loaded guarantees the cache key matches, and it keeps the threshold rule in one place per class.

Edge cases:
- A share tapped before binding would read a null url. The handlers already guard on mItem being non-null, and url is assigned where the item is bound, so that should be fine. It still deserves a look.
- If the item is replaced, as setItem on the header view does, url has to be reassigned on each bind, which it is.
- The threshold is "greater than or equal", so an emoji exactly 4096 wide must take the big path.

Both classes change in the same way. The test should use the header view. It should give an emoji a width of exactly 4096 and a bigUrl that differs from url, for example with a query string. It should put different bytes in the Fresco cache only under the big address, then tap send-to-QQ and check that the file handed to QQ holds those big bytes.